When Robolectric tests run together in one process, a background thread left over from an earlier test (for example one of AppsFlyer's) can throw an uncaught exception. The Sensors SDK's crash handler then calls System.exit, and the whole test run dies. The test application should keep the run alive and still report such exceptions.

TestRMApplication sets up a phone-like environment in attachBaseContext. It grants the network permissions and fills in ANDROID_ID when that is blank. It does not install a default uncaught-exception handler, and a real Android process always has one. The Sensors SDK's crash handler passes an uncaught exception to the default handler if one exists, and otherwise calls System.exit. In a shared test JVM, an exception on a stray background thread left over from an earlier test therefore ends the whole run, not just one test. The fix is to match the platform by installing a default handler right after super.attachBaseContext. I only install it when Thread.getDefaultUncaughtExceptionHandler() is null, so an existing handler is not replaced. The handler prints the thread name and the stack trace, much as the JVM's own reporting does, so the failure stays visible and does not abort the run.

Because tests now share one process, the purchase test in ReportManagerTest can no longer assume empty stores. It should count stored "purchase" events in Firebase and persisted "fb_mobile_purchase" events in Facebook before the call, then wait for each count to rise above its starting value. That test should pass when it runs after other tests in the same process.